When the docs-copy Maven goal cannot read the vlook snippet file, cannot copy the docs directory, or cannot write the pages or TOC, it only prints a stack trace and keeps going. The build then succeeds with broken or incomplete docs. These failures should fail the goal with a clear error.

Right now, in CopyFileMojo's execute, each IOException from FileUtils is caught and sent to printStackTrace. There are three such places: reading the vlook source into insertStr, copyDirectoryToDirectory from docsDir into staticDir, and the final block that writes the rewritten pages and the staged TOC. If the read fails, insertStr stays empty and the pages are still rewritten with only two blank line breaks between the markers. If the copy fails, later steps work against a static directory that is missing files. Maven still reports success in both cases.

I'll rethrow each failure as a MojoExecutionException and pass the original exception as the cause, with e.toString() as the message, so the real error shows in the build output. Execute probably already declares MojoExecutionException, but I need to check that. A sibling CopyFileMojo has the same three catches, and its comment about an empty insertStr becomes false, so it needs the same fix and an updated comment. A test should point the plugin at a missing vlook file and assert that the exception is thrown before any page is touched.